Parsing wrapped NGPS error responses depends on Gson classes and methods referenced by unclear short aliases (m_2, n_2, c, e, p, b). This is hard to read and may not build against the real Gson library. It should use Gson's normal public API while keeping parseError's behaviour unchanged.

Right now parseError imports JsonObject and JsonParser through the aliases m_2 and n_2. It then calls c(json).e() to get a JsonObject, p("errorCode").b() for the integer code, and p("errorDetails").toString() for the details. What those single letters do is unclear from the names. I map them onto Gson's documented API: JsonParser.parseString(json).asJsonObject, get("errorCode").asInt, and get("errorDetails").toString(). The details stay serialized through toString(), so a nested object or a quoted string comes out the same way it did before.

Edge cases are unchanged by this. A missing "errorCode" still fails, because get returns null. Non-object JSON still throws in asJsonObject. parseString is a static method, so it needs the current Gson version; the build's Gson dependency and any other places using these aliases probably need a look. A test should parse a sample body and check errorCode as an Int and errorDetails as the raw JSON text.